In the voucher query condition panel, the text fields of the reference pickers for preparer, cashier, checker and bookkeeper are sized differently from the compact voucher-number and attachment-count fields. They should all be the same narrow width, so the condition rows line up and the panel fits its layout.

The panel's setup already loops over tVouchernofrom, tVouchernoto, tBeginAttachment and tEndAttachment and calls setColumns(6) on each, giving those inputs a fixed, narrow width. The four person reference controls (refPrepared, refCasher, refChecked, refTally) are left out of that loop. Their embedded text fields probably fall back to whatever default width the reference component gives them, which makes those rows look inconsistent with the rest of the form.

The simplest fix is to reach the inner text field of each ref with getUITextField() and add the four fields to the same array, so everything shares the single setColumns(6) call. That avoids a second loop or a separate constant. One thing still needs checking: the refs must already be built at that point in the init code, or getUITextField() could fail. It is also worth checking that the ref's dropdown button still lays out well once the field is narrower. No other code needs to change. A test, or a visual check, should confirm that all eight fields report 6 columns.